When a player runs out of breath, the recovery countdown misbehaves. While outta_breath is set, a new countdown starts on every player tick. So many copies overlap, and after full_breath returns and outta_breath clears, the later copies keep setting breath_countdown flags. The HUD and other logic then see a countdown that should be over. Each level should run exactly one recovery sequence per out-of-breath episode. A short time after recovery, no countdown flag and no outta_breath should still be set.

Today `execute` checks `MapVariables.get(world).outta_breath` on each player tick, limited to one phase. Whenever it is true, it queues the whole nested `queueServerWork` chain: countdown6 at 20, stepping down to countdown1 at 120, full_breath at 140, and outta_breath cleared at 160. Nothing stops the next tick from queueing another chain. Every tick during those 160 ticks adds one, and with several players possibly more. Once the first chain clears outta_breath, the chains queued later are still pending and go on setting countdown flags after recovery.

I want a per-level guard that admits one chain at a time. I'll use a static concurrent key set of `LevelAccessor`s. `add` returns false when the level is already recovering, so it can sit in the same condition as the outta_breath check. The entry is removed in the final step, just before outta_breath is cleared, so a later episode can start a fresh chain. I won't add a field to `MapVariables`: it would be saved and synced, and after a restart the queued work is gone while the flag would still block recovery. A single static boolean would wrongly link separate levels.

There are edge cases. If outta_breath is set again while a chain is running, no second chain starts until the current one finishes. If the server stops mid-chain, the level stays in the set; that probably does not matter since the set is rebuilt on restart. The test should run to recovery, advance 20 more ticks, and assert that every breath_countdown flag and outta_breath are false. Stale chains would break exactly that assertion.